The tests for the nitro resource classes only use simple names like "r1" and "r2" for radius servers. Nothing checks that names with spaces survive add, get, filtered get, count and update. Filter strings such as "name:r 2" travel in the request and need encoding. Nothing covers a resource class that declares a field its parent class also declares, such as ns_application. I want test coverage for both cases, so that breakage in encoding or in serializing a repeated field is caught before users hit it.

Several of the radius server tests call add_two, which creates servers named "r1" and "r2". Names like these pass through any request unchanged. So the single-object get, get_filtered with a "name:..." string, count_filtered and the nas_id update never check how a name with a space reaches the service. A name with a space has to be encoded inside the filter expression. If the encoding is wrong, the filter probably matches nothing, or the request fails. The current fixtures would never show either failure.

Rather than write a separate set of tests, I'll change the fixture itself to "r 1" and "r 2". Every test that calls add_two then covers the space case for free. The assertions that compare names have to follow. The second added entry's name becomes "r 2", and the filter strings become "name:r 2" and "name:r 1". The update test derives nas_id from the name, so its expected value becomes "nas-r 2". That also checks that a space inside an updated field round-trips. The filtervalue cases need no change. "r.*" still matches both names. The ip_address pattern does not involve names, so the expected counts stay at 1 and 2. In the values-based filter, the expected name becomes "r 1".

The second gap is inheritance. ns_application probably extends another resource class and declares again a field that the parent already has. When a class is serialized and parsed by reflection, a repeated field can end up written twice or read into the wrong slot. The value would then come back empty. I still need to check which of name, family or no_of_lb is the repeated one. The test should set all three, add the object through ns_application.add, and fetch it back with ns_application.get. It should assert that name is "shop" and no_of_lb is "3", which covers both the parent-level field and the subclass-level one. family is set so the payload looks like a realistic object. I'm not asserting family, to keep the test focused on the round trip I care about. This needs an import of ns_application alongside the existing ns_image import.

The new test reads apps[0], so it depends on the service starting empty for each test. The existing tests rely on the same thing, since they compare total lengths after adding. I should confirm that the setup and teardown reset the state, rather than assume it.

What the tests should pin down: names with spaces are accepted on add and returned unchanged by plain get, get by id and update. Filter and count strings containing spaces select exactly the intended record. A subclass that repeats a parent field serializes and parses without losing that field's value. No library code is meant to change here. If any of these new assertions fail, that failure is the finding, and the fix goes in the library.